Files found in message search show no live download progress: a row does not follow its download as it runs. Each found file's row should show how far its download has reached and update as progress arrives, so users can see downloads moving without leaving search.

Right now the adapter inflates file rows with FileItemBinding. On a partial bind it reads payloads.first() as a nullable Int and passes it straight to the holder's updateProgress. Download progress has nowhere to go on the search side, so rows never get a steady stream of updates. I am adding a progress LiveData and an updateProgress method to WMSearchViewModel. The method records the percent in LoginManager.progressMap under the message's fileTag, which is probably where the row reads it, and posts the (message, percent) pair so the page can call the adapter's updateItem.

The row needs a layout with a progress indicator, so the adapter switches to FileItemBinding2. WMSearchFileTypeViewHolder must take that binding, which I still need to check. I am making the holder's percent non-null, so a null payload element becomes 0 at the adapter boundary instead of being passed down. I want a test that an Int payload reaches the holder unchanged, that a null payload shows 0, and that a full bind without payloads still draws the row.